Saving a payment receipt as an image from the message detail screen fails. Tapping the save button and then share in the dialog does not produce a picture or offer it to other apps. The payment screen tests never catch this, because after a bill, top-up or insurance payment they only check that a receipt message exists and never open it. The image flow should work end to end: a non-empty receipt.jpg in Downloads and a share chooser. The tests should also check that each receipt shows what was paid: the top-up charge type, and the insurance number and amount.

When the receipt dialog builds its picture, MessageDetailActivity looks up the table it hides during capture with rootView.findViewById(R.id.table_layout). That table probably does not sit inside rootView's subtree, so the lookup returns null. Calling setVisibility on it then throws before captureView runs, and nothing is written or shared. The table is part of the activity's layout, so the lookup should go through the activity's own findViewById. Nothing else in that method needs to change: the table is still hidden with GONE, and rootView is still the view that gets captured. I only change where the hidden view is found.

The tests in PaymentScreensTest should have caught this, but they stop at assertNotNull(detail()). I want them to build the real MessageDetailActivity from that intent with Robolectric and work with it. In the traffic fines test, I grant WRITE_EXTERNAL_STORAGE on the shadow application first, because the picture is written to public storage. Then I tap the receipt's save control. Its id is button_sign_in, which is an unclear name for this screen, but it is the view the layout uses.

The dialog scrolls down to its buttons, so I idle the main looper for a second before tapping button_share on ShadowDialog.getLatestDialog(). Tapping too early could hit the button mid-animation. After that, the next started activity should have the action Intent.ACTION_CHOOSER. The file receipt.jpg under the Downloads directory from Environment.getExternalStoragePublicDirectory should have a length above zero. The chooser check alone would not prove the bitmap was actually saved, so the test needs both.

For top-up and insurance, presence is not enough either. I reuse BankFixture.shownScrolling on the built activity to collect the text it shows. For top-up, the picker's first type is the normal charge, and the receipt should name it as "عادی". This ties the receipt to the type that was actually sent to the bank. For insurance, the receipt should contain both "5566778899" and "350,000 Rials". The existing balance and server-side assertions stay as they are, so each test still checks what the bank recorded, now together with what the user sees.